The disk group handling in UsmcaCmdLineParser still casts elements pulled from m_diskGroups to UsmcaDiskGroupOptions, as if the list were untyped. These casts are redundant noise and may trigger compiler warnings. The code should read elements directly with their proper type and behave exactly as before.

Right now, when the parser checks each disk group for a missing name, and again when it loops to call validateDiskGroupDefaults, it reads each entry with m_diskGroups.get(i) and casts the result to UsmcaDiskGroupOptions. For the plain get to compile, m_diskGroups has to be declared as a list parameterized with UsmcaDiskGroupOptions. That declaration probably sits elsewhere in the file or was tightened alongside this work, and I still need to confirm it. Once it is in place, the casts add nothing and only clutter the loops.

I'm removing the casts at these two spots rather than rewriting the loops as for-each. That keeps the indexed iteration and the null check on m_diskGroups exactly as they are, so behaviour does not move at all. Other places that add to or read from m_diskGroups should be checked for leftover casts or raw-type use. No new test is required beyond a clean compile and the existing validation tests still passing, including the one for a missing disk group name.